The API metadata constants on the request classes, such as QueryMeshSidecarRequest and its siblings, are named meta000, meta001, meta100 through meta122. Nothing in the names says which one is the HTTP verb, the gateway path, the timeout or the author. Javadoc comments have to refer to "meta120" or "meta118", which forces readers to count down the list to learn what they mean. Every request class should name these fields after what they hold. The values must stay exactly as they are, and the existing comments must still read correctly.

In QueryMeshSidecarRequest, the block at the bottom of the class holds a run of private static final String fields with numeric names from meta000 to meta122. They carry the generator version "3.5.2", the SDK tag, the product code "MS", the service name, the API name "sofa.ms.mesh.sidecar.query", the author, title, description, the verb "POST", retry count "0", timeout "10000", two null entries, a gateway path "/mesh/sidecar/detail" with verb "GET", the API path template "/sofa/ms/mesh/sidecar/{type}/detail", an enabled flag, and a summary. Two Javadoc comments point into this block by number. One is on the type field and says its name matches the {type} placeholder in meta120. The other is on the template itself and contrasts it with meta118. Because the names say nothing about content, those comments are hard to check.

I'm giving each constant a descriptive upper-case name taken from its value and position: GENERATOR_VERSION, SDK_VERSION, PRODUCT_CODE, and so on, through HTTP_METHOD, TIMEOUT_MILLIS, GATEWAY_PATH, GATEWAY_METHOD, API_PATH, IS_ENABLED and API_SUMMARY. Another option is a shared enum or a metadata holder object. That would change the shape of every request class, and these are only per-class private constants, so a rename is the smallest change that fixes readability. The values and their order stay as they are. The two null slots are probably CONTENT_TYPE and API_NAMESPACE. I infer that from position, not from the values, so those two names are the least certain.

The same mapping has to be used identically in every request class. The sibling classes carry the same numbered block with the same meanings, for example QueryDssZoneRequest, ImportDrmDrmresourcesRequest and QuerySgCircuitbreakerrulesRequest. Their comments refer to meta110, meta119 and meta120 and need the same updates. One class uses a compact field=value style, and I'll keep that formatting. The comments on the type field and on the template need their numeric references replaced with API_PATH and GATEWAY_PATH so they still describe the same relationships.

Private static fields shouldn't be reachable from outside the class. Still, these blocks are labelled as code-generation metadata, so something may read them reflectively by name. I still need to search for any reflection, annotation processing or build step that looks up "meta" names before I finish. The {type} placeholder has to stay the same as the field named type, and since I'm not touching either the value or the field, that link holds.

A test should check that each request class exposes the renamed constants with unchanged values. In particular, API_PATH must still contain {type} in this class, and HTTP_METHOD and GATEWAY_METHOD must remain POST and GET. A grep-style check that no field named meta followed by digits remains in any request class would catch any class that was missed.